The article tests in the Android app each open the reader on a single article by hand. They build an ArticlesActivity intent with ArticleContext.SINGLE_ARTICLE and a node id, then drive it through Robolectric. Some test classes keep their own private copy of this as a helper. Others repeat it inline inside every test. The ads test also rebuilds its own reader for the web-view pages. The same setup now lives in several places, so it is noisy and easy to let drift. I want opening an article in a test to be one shared step that every article-related test uses the same way.

Right now the article body test has a private `open(id, check)` helper. It builds `ArticlesActivity.newIntent(app, ArticleContext.SINGLE_ARTICLE, nodeId = id)`, runs `Robolectric.buildActivity(...).setup()`, and hands `it.get()` to the check inside `use`. The paywall test has the very same private helper, word for word. Two of the body tests skip that helper anyway and inline the intent and controller, pulling `controller.get()` out by hand. The activity tests for favourites and sharing also inline it. The ads test inlines it too, and it defines a local `pages()` that finds every WebView under the decor view and reads the shadow's `lastLoadDataWithBaseURL?.data`. That is exactly what the shared `webPages` in `Support` already does. So the need is plain duplication across files that all sit on the same `Support` object.

The cause is that `Support` never grew a way to open an article. Each test class reinvented one, some inline and some as a private helper. The natural home is `Support`, next to `signIn`, `waitFor`, `shows` and `webPages`. I'll add `openArticle(id, check)` there with the same body as the existing private `open`. Keeping the `(ArticlesActivity) -> Unit` callback shape means `use` still closes the controller once the check returns. So each test keeps its current lifecycle, and the call sites only change at the opening line. I could instead return the activity or the controller to the caller. That would push closing back onto every test and lose the scoping the helper gives today, so I keep the callback.

Then every caller switches to the shared helper. In the body test, the private `open` goes away, both inline builds become `openArticle("1001")` and `openArticle("1003")`, and the imports of `app`, `ArticleContext`, `ArticlesActivity` and `Robolectric` drop out. The paywall test gets the same treatment. Its other imports, such as `shadowOf`, `SubscriptionsActivity` and `AuthenticationActivity`, stay because its assertions still use them. The activity test uses `openArticle` for 1002 and 1001, but it probably still needs `app` and other imports for its remaining tests, so I leave those imports alone. The ads test drops its local `pages()`, `WebView`, `find` and `shadowOf`, and uses `webPages(activity)` instead. `Support` itself now imports `ArticleContext` and `ArticlesActivity`. It probably already imports `Robolectric` for other helpers, but that needs a look.

There are a few edge cases. The anonymous paywall test logs out before opening, and it reads `shadowOf(activity).nextStartedActivity` right after. That still works, because `setup()` runs before the check exactly as before. The helper doesn't change which activity is built or when. Tests that call `Support.settle` inside the check keep working, since the controller stays open for the whole lambda.

No behaviour should change, so the tests themselves are the check. Every converted test must still pass with the same assertions: the header, author and linked articles for 1001, the subscriber mark for 1003, the whole free body against the cut paid body, the paywall flows, and the favourite and share buttons. The ad-slot order only holds if `webPages` returns the same page data the old local `pages()` did.